The home start-up tests spell out the singer list screen by its full package path every time they build it. This makes the setup lines long and noisy, and the style differs from the rest of the file, where classes from the same package are already imported by short name. The singer list screen should be imported once and referred to by its simple name, with no change to what any test does.

In HomeFromStartTest, two tests build the singer list screen with Robolectric.buildActivity and spell out the full tv.lorvenor.homeui.singerlist.SingerListActivity each time. One is singersTabFiltersByTheAppsGenderAndLanguageCodes and the other is singersSideBarShowsTheTipOfALetterTouchedAgain. The imports already bring in SingerListViewModel from that package, so the long form is just clutter. I'll add an import for SingerListActivity next to the SingerListViewModel import and use the short name in both buildActivity calls. Behaviour stays exactly the same. Only how the class is named changes.

I could do the same for the full-path SingerListFragment in the `first { it is ... }` lookup, and for android.arch.lifecycle.ViewModelProviders. I'm keeping this pass to the activity so it stays small, and those can follow later. Alongside this, the hago ad tests are dropping their hand-written sleep-and-idle polling loops for the shared AppSession.waitFor helper. It's the same kind of tidy-up. This file's side-bar test already calls waitFor, so it doesn't need that switch. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check that the import resolves to the right class and doesn't clash with another SingerListActivity.